The crash-report save listener extends the Bmob SaveListener as a raw type. Because of that it needs two untyped done overloads, unchecked casts and a separate result method. It should handle the save result as a typed String object id, as the Recommend and Suggest listeners should too.

Right now CrashReportSaveListener extends the raw SaveListener. Its done(Object, BmobException) casts the object to String and forwards to showSaveResult. A second done(Object, Object) exists only to cast the second argument to BmobException and call the first. The real logic lives in showSaveResult: it logs which branch was taken and always kills the process. The cast chain adds noise and can fail at runtime instead of at compile time.

I'll parameterise the class as SaveListener<String> and move that logic straight into a single done(String objId, BmobException e). The extra overload and the helper then become unnecessary. The body stays the same, so both the success and failure paths still end the process. RecommendSaveListener and SuggestSaveListener share the same raw-type pattern, so I'll update them the same way. I also need to check whether anything else calls showSaveResult. A test should confirm that done with a null exception and done with an exception both reach their existing branches.